The delete-form confirmation compares the dialog result to a bare 0, as do other Alert dialog callers across the forms code. The literal hides which button confirms, and each caller repeats the assumption. The check should read by meaning while the same first button still confirms.

In the DELETE_FORM branch, the result of Alert.showYesNoDialog is compared to a bare 0. If it matches, frame.clearCurrentPage() runs and then updateSaveAction(); any other answer keeps the page. The comment has to explain that 0 means the confirm button, so the meaning sits in a comment rather than in the code. The same pattern repeats in other panels and dialogs that call showYesNoDialog, showOkCancel, showOkCancelText, showOkCancelFromBundle and showIndexedDialog.

I'll compare against a named constant, Alert.BUTTON_FIRST, and keep the comment short. I won't wrap the dialog in a boolean helper, because callers here use both == and != and sometimes pick indexed buttons. The behaviour must not change, so BUTTON_FIRST needs to equal 0, and the other callers switch to it together. A test should pin that the first button clears the page and that any other result, including closing the dialog, leaves it intact.